The backup file is meant to get at most one line per second. Instead, once the first second has passed, a line is written on nearly every call, because the caller never learns when a backup line was written. Callers need that so the backup stays throttled and their per-second counters reset.

Right now saveBackupFile takes StartTimeForSaving as a long and, once more than 1000 ms have passed, assigns the current time to it before writing the backup line. Java passes the long by value, so the assignment never reaches the caller. Its start time stays old and every later call passes the one-second check. The caller also has no signal for when to clear BMStoreForOneSec and MarkStoreForOneSec.

I'll have the method return the start time to use next: the new time if a line was due, otherwise the value it was given. I could store the time in a DataLogger field instead. But the caller already owns the time and the one-second counters, and a changed return value tells it when to reset them. The assignment happens before the write's try/catch, which swallows exceptions, so the returned time advances even if the write fails. The callers of saveBackupFile probably need updating to keep the returned value. A test should start at 0 and check that a positive time comes back. Calling again right away with that time should return the same value and leave exactly one line in the backup file.